When the old app center screen is opened from a start command, the requested show type is ignored: it always opens as the category or recommend list, never search or opened apps. The show type given that way should be honoured, and callers passing an int must keep working.

AppCenterOldActivity passes getIntent().getIntExtra(EXTRA_SHOW_TYPE, 1) into fragment.configure. The start command probably builds its extras from text, so the show type arrives as a String. Android's int getter does not convert a string value; it falls back to the default. So every such launch gets type 1, and 2 (search) and 3 (opened apps) are unreachable by that route.

I will read the extra with getStringExtra first and run it through Integer.parseInt when it is non-null. Otherwise I fall back to the existing getIntExtra with its default of 1. Reading an int-typed extra as a string returns null, so current int callers reach the fallback and behave as before. The class comment should note that either form is accepted.

A test should cover four cases: a string "2" gives search, a string "3" gives opened apps, an int extra still works, and a missing extra still defaults to 1.